Logging calls in the network environment check pass bare integers such as 2 as the log level. A reader cannot tell what severity these messages carry without looking up Android's priority values, and the intent is easy to get wrong. Each call should state its level by name, and what gets logged at runtime should stay the same.

In EnvironmentTesting, every Logger.log call passes the literal 2 as its first argument. This covers the failed InputStream close and the onSubscribe, onNext, onError and onComplete callbacks of the observer. The value 2 matches Android's Log.VERBOSE priority, so swapping in the named constant keeps the behaviour and makes the severity readable. The other widget classes get the same treatment. CustomGridView's onScroll uses 2 and becomes VERBOSE. CustomDialog's layout warning uses 5 and becomes Log.WARN. Reusing android.util.Log's constants seems better than defining our own level constants in Logger, because Logger probably forwards these values to Android's logging and they already line up.

For this file I only need to import android.util.Log and replace each 2. I must not change any level while doing it: messages like "onError " stay at VERBOSE even though a higher level might suit them, since re-levelling is a separate decision. Logger's signature still needs a look to confirm it takes the int as-is. There is nothing new to test. A check that the emitted priority is unchanged (VERBOSE equals 2) covers it.